Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to know or look up that these mean visible, gone and invisible, and some places carry comments whose only job is to explain those numbers. The calls should say what they mean directly so the code is easier to read and review. Behaviour must stay exactly the same.

In the attachment-list branch of DeferredRunnable's run, an empty list hides viewGroup and shows the no_category_text view. A non-empty list does the reverse and then inflates an item_category row per NamedAttachment, showing each row's count view. All of this is done with setVisibility(8) and setVisibility(0), and a comment explains that 0 and 8 are VISIBLE and GONE. I plan to replace each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I trim it and keep only the sentence about the empty state.

View is already used as a type in this method, so it should already be imported here. The colorpicker dialog, by contrast, needs an android.view.View import. The same cleanup applies elsewhere: NoteDetailActivity, SelectionAwareEditText (where 4 becomes View.INVISIBLE), ColorAdapter and NoteListFragment. I leave comparisons such as getVisibility() == 0 alone for now. Since behaviour is unchanged, a test only needs to confirm that an empty list still shows the empty text with the container gone, and that a non-empty list shows the container and the counts.